The item click handler in the headline list fragment reads poorly. It stores the clicked row in a throwaway Object and then casts it into a one-letter variable named `i`, which looks like a loop index. Tidy it so the handler is easy to follow. Clicking must still record the click and open the item's target URL exactly as before.

Right now `onItemClick` fetches `listView.getItemAtPosition(position)` into an `Object o`. It then casts that to `Sxitem` as `i`, calls `recordClick(i.getId())`, and starts `WebviewActivity` with `i.getTargeturl()` under the "targetURL" extra. The two-step fetch and cast adds nothing, and `i` reads like an integer, which sits oddly next to `position` and `id`. I'll cast directly at the point of retrieval into a variable named `item` and use it for both the click report and the intent. There is no behaviour change.

The existing comments stay, and they still matter. The cast assumes the footer is never clickable, so any non-`Sxitem` row reaching this handler would throw exactly as it does today. The fire-and-forget click report and the unread dot lingering until the next fetch are also unchanged. A test only needs to confirm that tapping a row still sends that item's id to `recordClick` and launches `WebviewActivity` with its target URL.